The HTTP manager does not build against the OkHttp library the project depends on: it calls builder, media-type, request, form and response methods under unclear names that OkHttp does not have. It also reads the service's settings and request/response fields through accessors that do not match how those classes expose them. Separately, the connect timeout is applied as seconds even though the service stores every timeout in milliseconds, so a configured connect timeout comes out far too long. The manager should compile, configure the client as it intends, and apply all three timeouts exactly as configured.

Right now `buildOkHttpClient` calls methods such as `cantare`, `obstare`, `case__3`, `char__3`, `do__9` and `if__4` on `OkHttpClient.Builder`. Elsewhere the file uses `MediaType.cK`, `Request.Builder.cM` and `si`, `FormBody.Builder.artificium`, and `aek()` and `adh()` on the OkHttp response and headers. It is unclear what these names mean, and none of them are in OkHttp's public API. So the file cannot compile. The surrounding code shows the intent clearly enough to map each call to the real method: retry on connection failure, follow redirects, the three timeouts, `addInterceptor` and `addNetworkInterceptor`, `MediaType.parse`, `url`, `addHeader`, `add`, `body()` and `toMultimap()`.

The timeout mix-up is a real behaviour bug, not just a naming problem. The comment on the service class says timeouts are stored in milliseconds, for example 30 seconds is stored as 30_000. The manager nevertheless passes the connect timeout with `TimeUnit.SECONDS`, and a comment even records that split. A stored 30_000 therefore turns into a 30_000-second connect timeout. I'll pass all three values with `TimeUnit.MILLISECONDS` and change the comment so it says all three are in milliseconds. I'll keep the existing unit conversion on the setter side, because that is the one place that already normalises units. That is better than converting again here. The `.toLong()` calls probably go away, since the stored values are likely already `Long`.

The accessor changes point the other way on each side. On `HttpServiceImpl` I'll switch from `getRetryCount()`, `isCacheEnabled()`, `getMaxAge()` and similar calls to property access, which is how that class probably exposes them. On `RequestImpl` and `ResponseImpl` I'll go from property syntax to explicit `getCall()`, `getCode()`, `getHeaders()` and `getRequestUrl()`. Those are probably plain Kotlin functions named like getters, and property syntax doesn't resolve to them. I still need to check each one against the class itself instead of assuming.

Other things have to move with this. `mHttpService` is a public `lateinit var` on a public object, yet `HttpServiceImpl` is `internal`. A public property can't expose an internal type, so the class has to become public. `ICallback` is now generic, so `ResultCallback` and `ConfigCallback` have to implement `ICallback<T>` with typed `onSuccess` and `onError`. That also removes the unchecked casts in those callbacks. In `nextAdapter` the generic inference on `createAdapter` changes, so it needs an explicit cast and a suppression.

Some behaviour should stay exactly as it is. Status codes from 200 through 299 go to `onSuccess`. Any other code goes to `onError` with the "HTTP ERROR CODE" message and no body. For repeated headers only the first value is kept. The cache is 10 * 1024 * 1024 bytes in a "network" folder, with `CacheHeaderInterceptor` as a network interceptor and `MaxAgeInterceptor` as an application interceptor. `RetryInterceptor` is added only when the retry count is above zero. An explicit Content-Type header still overrides the default media types, and `MediaType.parse` returning null for a bad multipart type still skips `setType`.

For tests I'd build the client from a service configured with known values. I'd assert that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` equal the stored millisecond values, and that retry on connection failure and follow redirects are both on. I'd check the interceptor lists with retry count zero and with retry count positive, and with cache on and off. Against a mock server I'd check that 204 and 299 succeed and that 300 and 404 fail with the code in the message. I'd also check that a duplicated response header keeps its first value and that form parameters and request headers arrive as set.